When the detail screen gets a "connect" event, it rebuilds its tabs from the current device features but then attaches the pagers a second time. Each connect should attach them once, so the screen does no duplicate work and the rebuilt tabs are not reset.

reUserUi handles the "connect" message in three ways. If the stored "devcice_state" is false, it calls initData() and then initView(). If the stored state is true and the BLE client is connected, it does the same. If the stored state is true but the client is not connected, it calls only initView(). initData already finishes by attaching the pagers. So in the first two cases the pager attachment runs twice in a row, and the second pass probably replaces what the first one set up.

I'll remove the extra initView() call from those two branches and leave initData() unchanged. Other callers of initData probably rely on it attaching the pagers itself, so taking that out of initData would be riskier. The disconnected branch still needs initView() on its own. I'll rewrite the method comment to say that initData does the attaching. A test should send "connect" in each stored and client state and check that the tabs match the device features and that the pagers are attached only once.